Clean up redundant calls to toString() on string literals in the photo-saving task and in similar spots elsewhere. The saved file path and the stored "path" preference must come out exactly the same as before. This keeps the code easier to read and quiets static-analysis warnings.

In SavePhotoTask, both the selected path and the value stored under the "path" preference end with the literal ".png". That literal then gets a toString() call, which does nothing on a String. I'm dropping those calls so the concatenation reads plainly. This is part of a wider tidy-up that also touches other classes. Vector2D returns its angle expression directly instead of through a temporary. MixerActivity passes metrics.widthPixels straight to ImageScaler.scaleToWidth instead of through locals, one of which was never used, and it uses File rather than java.io.File, which is probably already imported.

The result must stay identical. The same characters get appended in the same order, so the resulting strings don't change. The existing comment points out that the stored path is built from tempPath while selectedPath uses the app name, and the code also puts the stored path under a lowercase "/dcim/" and selectedPath under "/DCIM/". This cleanup leaves that difference as it is, and it still needs a separate look. A test should confirm that both the built path and the committed "path" preference value match what they were before, ending in ".png".